Long presses in the app are detected by a custom touch handler with a delay, so the test step "longclick" does not exercise the real path. Ending a long press also fires a normal click. The app should treat a held press as a long press only, and the tests should reproduce it faithfully.

Today the test base's `click` calls `performClick` and then settles. The "longclick" step in the step runner calls `performLongClick` on the view. That never reaches the `OnTouchListener` that `LongClickUtils.setLongClick` installs, because the touch listener only fires its runnable after a held `ACTION_DOWN`. So the test passes through a path the app doesn't use. I want a helper that dispatches a real `ACTION_DOWN` and idles the main looper for the hold time using `idleFor`, so the delayed runnable actually posts. Then it dispatches `ACTION_UP` with the same down time and settles. That way timing is exercised.

Once the press is real, the lift would also count as a click, because the listener returns false on `ACTION_UP`. So `LongClickUtils` has to remember that the long press fired, clear the pressed state, and consume that up event. A held press may also start an activity and then a click may start another, so the runner should drain every started intent rather than only one. The step uses a hold of 3100 ms, which is probably just over the app's delay; that needs checking. A test should show that a long press opens only its target and not the click's.